Code that returns the "no value" sentinel or wraps a caught error is hard to read. The sentinel is written as `m36.a` in some places and `UnitValue.INSTANCE` in others. The error wrapper is `FailureResult3`, and the numeral in that name carries no meaning. A reader has to look up each one to see what it stands for. We want one clear, consistent name for the unit sentinel and one for the failure wrapper across the codebase, with no change in behaviour. This makes the task switches and mappers easier to review.

In `SwitchTask5`, most side-effect-only branches end with `result = m36.a`. Examples are the branches that restart a download for `ClockSource.NANO` or `ClockSource.LOCAL`, the one that flushes touched balances, and the default branch that clears touched accounts. The net-worth branch wraps a thrown error in `FailureResult3`, then checks `instanceof FailureResult3` and turns the result into null. Elsewhere the same sentinel shows up as `UnitValue.INSTANCE`, so one concept has two unrelated-looking names. The only cause here is naming; there is no logic fault.

I'm renaming rather than adding helpers or aliases. A rename keeps every call site semantically identical, and a wrapper would only add one more name to learn. The sentinel type becomes `Unit`, reached through `Unit.a` in this file, `RowMapper` and `DeleteRuleAction`, and through `Unit.INSTANCE` elsewhere. I'll keep both accessors as they are and not merge them in this pass. I still need to check that `Unit.a` and `Unit.INSTANCE` refer to the same object. Otherwise, code that compares against one of them could behave differently. `FailureResult3` becomes `FailureResult`, and each construction must move together with its `instanceof` check. If one is missed, a failure would no longer be detected and would fall through as a value, for example reaching the `(ScreenState2)` cast.

The same edit goes into the other users in the codebase, including `RowMapper`, `DeleteRuleAction`, `TransactionMatcher`, `ModeResolver` and `ActionDispatcher5`. Nearby, `ValuePair` becomes `Pair2` in the same sweep. If everything compiles, the rename is complete. A useful test forces `NetWorthReport2.buildSummary` to throw and checks that case 9 still yields null. Another test checks that a side-effect branch still returns the same sentinel instance as before.